The asset-module test fixtures and test classes each carry their own little date helper. One builds dates from year, month and day numbers through GregorianCalendar, and others parse "yyyy-MM-dd" strings with SimpleDateFormat, some with a checked exception and some wrapping it. Some tests also have their own raw-SQL helper. Several classes write out fully qualified names like kd.bos.servicehelper.BusinessDataServiceHelper inline. Test data setup should build dates in one consistent way shared through the common test host, and the duplicated boilerplate should be gone so fixtures read uniformly and are easier to maintain.

Right now ChangeBillFixture has a public static date(int y, int m, int d) that wraps new GregorianCalendar(y, m - 1, d). Its setup and finCard pass date(2024, 1, 1) for realaccountdate and capitdate. Other test classes do the same job differently. ClearBillFormPluginTest parses "yyyy-MM-dd" and forces throws Exception through setUp and card. FaAssetCardEditPluginTest wraps the ParseException. Everyone needs the same thing, a date in the default calendar from a literal, so I want one string-based TestHost.date("2024-01-01") for all of them. A string reads closer to the period numbers used elsewhere, and it avoids the zero-based month trap that date(2024, 1, 1) has to correct with m - 1. I'm choosing strings over keeping the int form because most callers already have strings, such as accountDate in the clear-bill test.

In this fixture I drop the date method and its java.util.Date and GregorianCalendar imports. I call TestHost.date at both sites and import BusinessDataServiceHelper instead of spelling it out in changeType. Removing date is a public-API removal, so any other test that calls ChangeBillFixture.date still needs a look and would have to move to TestHost.date. The same cleanup goes into the sibling tests, and FapUtilsTest's private sql wrapper moves to TestHost.sql.

TestHost.date must produce exactly what the old helpers produced: local midnight of that day in the default time zone, the same as both the GregorianCalendar and SimpleDateFormat versions. Otherwise capitdate or period-boundary comparisons could drift by a day. A malformed string should fail loudly with an unchecked exception. The existing change-bill and clear-bill tests, run unchanged, are the check that equivalence holds.